CollectionHistoryHelper no longer lines up with the results tree view and connection API it depends on. The refresh call and the database-node lookup use names that have since changed. It needs to build against the current API again, while refreshing top-level nodes and expanding to the chosen database exactly as it does today.

CollectionHistoryHelper calls two members that are being renamed. For each top-level node it calls refreshNode on the results view, passing latch::countDown as the completion callback so the refresh monitor thread can wait on the CountDownLatch. Later it looks up the database node with getDatabaseNode(dbName) on the connection node and then expands to it. Related code is moving the same way: findConnection is losing its boolean argument, and CollectionHistoryTab now has refreshTitle where it had updateTabInfo. So the fix here is to switch to the new names, refreshNodeThen and findChild, and not to add adapters or keep the old names around. That keeps a single API.

The behaviour must stay the same. The latch still counts down once per top-level node, and the expand still goes one level down on the node that was found. I still need to check that findChild returns a DatabaseNode, or at least something expandToLevel accepts, and what it gives when dbName is missing, probably null, just as before. A test should check that the refresh monitor finishes after every node callback runs, and that the right database node ends up expanded.